Event handlers on search-form controls are registered with bare integers, such as 0 and 5. A reader cannot tell which browser event fires which handler without cross-referencing the renderer's switch. The wiring of the include checkbox, the search value and the predicate should read by event name, without any change to what renders. That makes it easier to maintain and harder to mis-wire.

In the search view, the BTE-type switch attaches a CheckboxEventHandler to searchDataCtrl under 0 for cases 10, 12 and 18. It also attaches one under 5 for every type. When predicateCtrl is present, it gets a CheckboxEventHandler under 0 plus a JSEventHandler under 0 that clears the search value when the predicate is 'Is Empty'. The renderer's switch maps 0 to onchange and 5 to onkeypress, so the code works, but the meaning lives only in that distant switch.

I'm replacing the literals with the named JSEventHandler constants: ONCHANGE where 0 was used and ONKEYPRESS where 5 was used. The constants have to keep the same integer values, because the renderer switch uses them as case labels and InputCtrl's setProperty still uses local ints (5 for keypress, 6, 4). Behaviour should be identical. The null check on predicateCtrl stays. A test should confirm that the rendered controls still carry onchange for types 10/12/18 and onkeypress for all types. It should also check that the predicate's two onchange handlers both render. Other callers across the project probably need the same substitution.